In BookList, the state holding the whole library is named `books2`. The name is unclear: it sits near the rows being rendered but means something else, and it only feeds the downloaded-refs check. Give it a name that shows it is the full library, so readers don't mix it up with the listed books.

Right now BookList collects `app.library.books` into a value called `books2`. The comment above it says it is the whole library, not only the rows shown, and that it is used only to work out which refs are already downloaded. Its one use is the `downloadedRefs(app, books2)` call inside the status `when`. The "2" suffix says nothing, and it invites confusion with whatever list of rows the function renders. That matters because the status order depends on checking against the full library. I'm renaming it to `shelf`, which reads as "everything the user owns" without clashing with the row items.

This is a pure rename. The collected flow stays the same, as does the comment and the `openable`/failed/downloading ordering. Only the declaration and that single call site need to change. I still need to check that no other reference to `books2` exists elsewhere in the file. No behaviour changes, so existing status tests should pass untouched. A test, if any, would just confirm that a book that can be opened still shows `Status.None` even when its ref is among the failed ones.